The database host provider fails on several edge cases that should be handled without error. When the configuration lookup succeeds but returns no connection list, the host list request carries on and fails. When a request arrives with no user access token, the disconnect path fails instead of simply having nothing to remove. When the active-connections listing runs while user connections are being added or removed, it can fail part-way. Each of these should end quietly, return the normal response, and keep the provider running.

In the host list path, configConnections is filled inside a try block. A HostServicesCoreException logs and returns hostListResponses early. But if the call succeeds and yields null, the code falls through to the later processing and will probably dereference it. I'll add a separate null check right after the catch that returns the same hostListResponses, so the caller gets the usual empty result in both cases.

In the disconnect handler, m_UserRequestProcessors is probably a Hashtable, given the import. Hashtable.containsKey throws NullPointerException on a null key, so a missing userAccessToken fails before anything happens. Guarding with a null test first makes the "nothing to remove" case a no-op, and the existing flow is kept. In the active-connection listing, the loop iterates the live keySet view, and any concurrent put or remove can throw ConcurrentModificationException. A key removed after the snapshot can also make get return null, so getDatabaseURL would fail. Rather than synchronising across the whole provider, which would touch every writer, I'll copy the keys into a new HashSet before looping and skip entries whose processor is now null. The snapshot may be slightly stale, which is fine for a listing. I need Arrays and HashSet imports.

Tests should cover three things. First, a configuration that returns null connections should produce the empty host list response. Second, disconnect with a null token should not throw and should send its normal reply. Third, the active connections listing should still send success when a processor is removed between the snapshot and the lookup, and it should list only the processors that match hostURI.